The message environment interface now requires the account settings, history availability, the jitter buffer bounds and offline notification. The delegating environment does not provide them, so it no longer compiles. Callers that hold the wrapper should see the same values and behaviour as the environment it wraps.

DelegatingMessageEnvironment already forwards every MessageEnvironment member to internalEnvironment, for example createUserTextMessage. The interface is growing a settings region. Most of the new members have default bodies built on config or other interface members, such as isAgcEnabled, recorderGain, getImageLimit, isGainLocked, update and logHistoryEvent. Five of them have no default and must be implemented: settings, isHistoryAvailable, jitterBufferMin, jitterBufferMax and notifyOffline. So this class needs those five and an import of AccountSettings.

I make them plain pass-throughs. The getters read internalEnvironment on each access instead of caching, so a changed account or configuration still shows through. notifyOffline passes a null name through unchanged. I leave the defaulted members to their interface bodies and do not forward them, since they read config and members that already delegate. Every other MessageEnvironment implementation probably needs the same five members and still needs a look. A test should check that each of the five returns or calls exactly what the inner environment provides, including a null name for notifyOffline.